When an INI rule file is parsed, settings under a section the parser doesn't recognise, like [Host], end up overwriting values in the section before it. A key with an empty value, or a value that contains more "=" signs, is mangled or fails to parse. Both should parse correctly so imported configurations stay faithful.

In IniUtil.parse, a section header creates a new Leaf only when the key is one of the known sections, such as the URL rewrite section. For any other header, `leaf` keeps pointing at the previous section's Leaf, so the lines that follow are written into that earlier section. Under [Host], a dns-server line would replace the one from [General]. The fix is to set `leaf` to null when the section is unknown. I still need to check that the key=value branch and the other branches handle a null `leaf`, probably by skipping the line, and don't throw. Separately, `tmp.split("=")` splits on every "=" and drops trailing empty parts. So "skip-proxy =" probably yields a single element and indexing `tmps[1]` fails, and "key=a=b" gets cut short. Using `split("=", 2)` keeps the empty value and everything after the first "=".

The tests cover three things. General's dns-server survives a following [Host] section with its own dns-server. An empty skip-proxy value is stored as "". A Proxy line keeps "key=a=b" intact.